The "clicked today" marker for activity widgets is keyed by the account's timestamp instead of its uid. The key is meant to be per user and per act, so the record should follow the logged-in user and stay stable for that account.

Right now saveClickTime writes the server time under "actClickTime_" plus AppRuntime.getAccountInfo().getTimestamp() plus actId, and isTodayClicked reads the same key. It then compares the stored value against the start of today. The comment says the key is per user and per act, but getTimestamp() does not identify the user. Depending on how that value changes, a user could see the act as unclicked again, or two accounts could collide. The same misuse shows up across the codebase: sign-in status, the selected city, the teenage notice, the QQ notify prefs, preload room owner uin, and the follow-feed guard. All of these switch to getUid() together.

The fix is to use getUid() in both the write and the read, so the two keys stay symmetric. Changing only one of them would make isTodayClicked stop seeing new clicks. Any values already saved under the old timestamp keys are no longer read. That probably means a one-time reset, so each user sees the act as unclicked until they click it again today. A test should save a click as one uid and confirm isTodayClicked is true for that uid and act. It should be false for another uid, and false when the stored time is before today's morning.